The null checks in this request executor, and in many helpers across the codebase, go through an unclearly named helper, `d20.h_2`, with terse methods `f` and `e`. Anyone reading them cannot tell what they do or find where they come from. The checks should use the standard Kotlin runtime null-check calls instead, with the same behaviour. Readers should see plainly that these are parameter and expression null assertions.

Today `execute` calls `h_2.f` on `slotStateUtils` and `httpUrlPostCall`, passing a name string. It also calls `h_2.e` on the resolved `url`, passing a source-expression string. From the call shapes, `f` is a parameter not-null assertion and `e` is an expression not-null assertion. These are the roles of `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I will swap the import for `kotlin.jvm.internal.Intrinsics` and use those calls, keeping the same argument strings so any failure messages name the same things. I am choosing the real runtime entry points over renaming or wrapping `h_2`, because another shim would stay unclear.

The same two-method pattern repeats in many other files: auth requests, context and theme extensions, `AuthToken`, and `MiscExtKt`. All of them need the identical replacement so `h_2` stops being referenced. After that I still need to check whether `h_2` has other members in use before anyone considers deleting it. The captcha URL logic and the request building stay as they are. A test should pin down that passing a null `httpUrlPostCall` still fails fast before any request is built.